The fragment that lists communities recommended for a game from CommunityRelatedGameActivity is hard to read and hard to build against. It reaches the string helper, the event bus and its subscriber annotation through short names like b_2, c_2 and k, whose meaning is unclear. It also calls refresh and core-manager methods under names that no longer match the rest of the app. Please move it onto the real Apache Commons Lang and greenrobot EventBus API, and onto the current method names, as the neighbouring screens are doing. The behaviour must stay the same: finishing when no usable game is supplied, full reloads, appended pages and failure handling.

Today the fragment's onCreateView takes the game from CommunityRelatedGameActivity.onLoadStarted(). It finishes the activity when the game is null or when b_2.a rejects the title id, then sets a DiscoverCommunityAdapter and returns the view either way. onStart registers with the bus through c_2.a().a(this), and onStop unregisters through c_2.a().b(this). Both onEvent handlers, for GetRecommendedCommunities.Success and Failure, are marked with org.greenrobot.eventbus.k(a = ThreadMode.MAIN, d = {21, 22}). The refresh hook is an override named trackRefresh, and requests go through CommunityCoreManager.INSTANCE.getRecommendedCommunities.

None of these names says what it does. The settings fragment and the grief web view activity are moving to org.apache.commons.lang3.StringUtils, EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...). The core manager now uses request-prefixed names such as requestUserProfile. So this file has to follow: b_2.a becomes StringUtils.isEmpty, c_2.a().a/b become EventBus.getDefault().register/unregister, and k(a = ...) becomes @Subscribe(threadMode = ThreadMode.MAIN, ...). The manager call becomes requestRecommendedCommunities with the same arguments: requestId, BASED_ON_ONE_OF_MY_GAMES, titleId, limit and an empty string. trackRefresh becomes onRefresh, since this override has to match whatever the refresh hook in ListViewFragment is now called. I still need to confirm that name in the base class. I'd rather rename in place than add wrappers or aliases around the old names, because the aliases would keep the unclear names alive.

The title-id check is the edge case I care about most. I'm choosing isEmpty, not isBlank, on the reading that b_2.a treats null and "" as rejected. That means a whitespace-only title id still passes, just as I believe it does now. I'll update the comment so it says "empty" and not point at b_2.a. The odd control flow stays untouched: after finish() the method still sets the adapter and returns the view. The d = {21, 22} attribute on the subscriber annotations is kept as it is. Its meaning is unclear, and I need to check that the project's Subscribe actually declares it, or the annotation won't compile.

Request id 21 stays the full reload, used both by onStart when auto-load is on and by onRefresh with limit 100. Ids like 22 still append at the result's offset. The Failure handler still only logs through Logger.error and hides the refresh indicator. I also need to check that the other callers of the old manager method and of trackRefresh across the project are renamed together. Otherwise subclasses could silently stop overriding the refresh hook.

A test should pin down four things. A null game, or a game with a null or empty title id, finishes the activity. Registration happens in onStart and unregistration in onStop on the default bus. onRefresh issues requestRecommendedCommunities with id 21, the game's title id and limit 100. A Success event with id 21 clears the list, while other ids append.